When loading groups fails because of a network error, the group list screen does nothing. The failure is silently swallowed, and the user is left with an empty or stale screen and no explanation. The user should see a localized "network unavailable" message instead.

In GroupPresenter, the Rx subscription has an error Consumer whose accept body is empty. Its comment even says network errors are dropped without telling the view. Any Throwable from the RetrofitHelper call is therefore lost and the view is never informed. The fix is to call getView().showError in that consumer. I think showError already exists on GroupContract.View, but I still need to check that. For the text I can reach resources through HTApp.getContext() and R.string.network_unavailable, which means two new imports.

I am deliberately showing one generic localized string rather than throwable.getMessage(). Raw exception messages are often technical and not translated. One risk is that getView() could be null if the view has detached before the error arrives, and I should check how RxPresenter handles detaching. A test should trigger a failing request and verify that showError gets the network_unavailable text.